On the edit-team-info screen, pressing back can crash the app when the original value passed in for the field is missing (null). This can happen for the team cover, name, nickname or code. Pressing back should instead compare the original and current values without failing. It should close the screen unchanged when they match and fall through to the existing handling when they differ.

In `onBackKeyClicked`, each branch for "cover", "name", "nickname" and "code" calls `data.equals(...)` against the current value. That value is `teamCover` or the text of `etTeamName`, `etTeamNickName` or `tvTeamCode`. If they match, it finishes with `RESULT_CANCELED`. Otherwise it goes on to the code that follows. `data` is the original value handed to the fragment, and if it was never set, calling a method on it throws a NullPointerException. `teamCover` may be null too, but that side is only an argument, so it doesn't crash today.

I'll switch each comparison to `TextUtils.equals(data, ...)` and add the import. It treats two nulls as equal and one null as unequal, and it never dereferences either side. I could add a null guard on `data` in each branch, but one null-tolerant call is shorter and keeps all four branches alike. One side effect: a null `data` with empty field text now counts as a change, because null is not equal to "". Whether that should cancel silently is a separate question that the follow-on handling probably covers.

A test should open each type with null `data` and press back, and it should not crash. It should also check that matching non-null values still finish with `RESULT_CANCELED`.